The level generator has three small bugs. The check for placing a three-cell run reads past the end of a column when the starting row is 9 or 10, so it can look at cells in the next column or run off the grid. The cap on how often tile type 20 can spawn never applies, because the reroll condition tests a different value. Region and diagonal spreading never reach column 0 or row 0. Levels should respect the grid edges and the spawn cap.

The grid is 13 columns of 11 rows, stored flat as col*11 + row. `canPlaceHorizontal` reads the cells at row, row+1 and row+2 in the same column, but nothing limits row. The comment already says row must be at most 8. At row 9 or 10, row+2 moves into the next column's low rows, and in the last column it moves past the array. I am adding a `row <= 8` check as the first term of the condition. Because `&&` stops early, no index is computed for rows 9 and 10, and the method refuses them. This keeps the fix inside the method, so callers do not each have to clamp the row. I am also rewording the comment so it states the rule rather than a requirement on callers.

In the spawn loop, the reroll condition is `tileValue == 21 && spawnCount > 3`, but the counter only goes up when `tileValue == 20`. So the cap guards a value that is never counted, and type 20 can spawn any number of times. The reroll probably should target 20, matching the counter. After the change, once spawnCount is above 3, a 20 is rerolled and no longer counted. A 21 is no longer rerolled, which I think matches the intent.

`spreadRegion` and `spreadDiagonal` guard their lower neighbours with `col - 1 > 0` and `row - 1 > 0`. That skips index 0, so a cell in column 1 or row 1 never spreads to the edge, and the first column and row stay unfilled. Changing these to `>= 0` lets index 0 through while still keeping out -1. The upper guards, `< 13` and `< 11`, are already correct, so they stay as they are.

Tests should check four things:
- `canPlaceHorizontal` returns false for rows 9 and 10 in every column, including column 12, and does not throw.
- Spreading from column 1 or row 1 fills a neighbour at index 0 when it holds 1.
- The diagonal spread reaches row 0 of the next column.
- With a stubbed random source that always yields 20, the loop stops accepting 20 once spawnCount is above 3.